The store cash screen for creating or editing a record cannot be opened through the router, unlike what callers across modules expect. Navigating to it by path does nothing, so the cashier flow breaks. It should be registered so path-based navigation reaches it, like the other check-stand screens.

AddStoreCashActivity has no route annotation today. ARouter has no entry for it, so a build(path).navigation(...) call aimed at it fails to resolve. The neighbouring check-stand screens have the same gap: the cash commodity list, the store cash list and the collection screen. The list already navigates with literal "/check/stand/..." strings. I am registering all of them together. I use one shared constant holder, CheckStandARouterUrl, and reference ADD_STORE_CASH_URL from it instead of an inline string, so callers and the annotation cannot drift apart. Launching the class with an explicit Intent would work inside one module, but routing is what the other modules rely on.

The constant's value has to be a path of at least two levels whose first segment is the group. It must also match exactly what existing callers pass, which still needs a look. The module probably needs the ARouter annotation processor set up for the generated route table, and that needs checking too. The screen returns RESULT_OK on a successful save, so callers must navigate with a request code for the result to come back. A test should check that the path resolves to AddStoreCashActivity and that a save delivers RESULT_OK to the caller.